The SDK's provider-registration helpers call into Smack through opaque names like a_2.a and a_2.b. Nobody can tell which of them registers IQ providers and which registers extension providers. The helpers should go through Smack's public provider registration API, so the code is readable and keeps working against the real library.

Today M800SDKInternal.addExtensionProvider passes name, namespace and provider to a_2.b, and addIQProvider passes them to a_2.a, both in org.jivesoftware.smack.provider. These names say nothing about intent. Any code that calls these two helpers depends on the SDK being built against a Smack artifact that exposes exactly those opaque symbols. Smack's ProviderManager offers static addExtensionProvider and addIQProvider with the same three arguments. I am importing ProviderManager and calling those directly, keeping the wrapper signatures unchanged. I keep the wrappers rather than having callers use ProviderManager themselves, because other code already goes through M800SDKInternal.

The mapping is the part to get right. b must become addExtensionProvider and a must become addIQProvider. Swapping them would register parsers under the wrong kind, and stanzas would quietly fail to parse. The same cleanup of unclear names is happening elsewhere in the codebase, in StringUtils calls, the DB module manager and the initialize entry point, so this fits with that. A test should register a provider of each kind through these helpers and check that ProviderManager returns it for the given element name and namespace.